Logo and image sizes passed to JDSImageManager.URLAddSizeParam are hard-coded as 96, 128 and 1024 across activities and adapters. Changing one size class means hunting down every literal. Each size should be defined once, so all icon, thumbnail and large-image requests stay consistent.

In this activity, two loops over JDSTreasureData call URLAddSizeParam(data.LogoImageUrl, 96) before LoadSync, and the comment there says treasure logos are requested at 96 px. The same 96 appears in the treasure map and radar activities. The list adapters use 128, and the header and detail images use 1024. Nothing ties these together, and the map activity's comment says its 96 must match a 96x96 fallback elsewhere. That is exactly the kind of coupling a bare literal hides.

I'm putting named sizes on JDSImageManager: SIZE_ICON for 96, SIZE_THUMB for 128 and SIZE_HIGH for 1024. Each caller then uses the name for its size class. I keep them on the manager, not in a local constant per activity, because the size belongs with the URL builder that consumes it. The values must stay exactly 96, 128 and 1024 so the request URLs don't change. A test should check that URLAddSizeParam with each constant produces the same URL as it did with the old literal. Comments that quote the numbers, such as the one here, are probably still worth keeping accurate.